On the flight results screen, the itinerary list shows a counter, probably the number of results. That counter is set only when the list adapter is first built. When later polling updates add items to the existing adapter, the itinerary rows keep the stale counter from the first batch. The displayed count should follow each update, so users see a figure that matches the results actually loaded.

When the composite adapter is first built, the fragment creates either an ItinerariesAdapter or an ItinerariesFallbackAdapter and sets its `counter` from the current `counter` value. On later emissions it only calls `current.add(items)` on the existing CompositeAdapter. The itinerary adapter is held only as a local inside the build branch, so the fragment has no handle to update its counter afterwards. That is why the count stays frozen at its first value.

My plan is to keep a nullable field, `itinerariesAdapter`, typed as ItemAdapter<Itinerary, *>, and assign it whenever the composite adapter is built. In the update branch I set `counter` on it before adding the items, so rows bound by that add already see the new value. Both concrete classes expose `counter`, but I'm not sure they share a common type for it, so I branch on the concrete type with `when` instead of widening the field type. The other choice is to rebuild the whole CompositeAdapter on every update, which would reset scroll and is too heavy. Rows that are already bound probably won't rebind just because the counter changed. Whether they refresh depends on how `add` notifies the adapter, and I still need to check that. A test should feed two successive result emissions with different counters and assert the itinerary adapter holds the second value.